Every holder of a UserApi2 names it something different and misleading: balanceUseCase in ScreenPresenter, tabSelectionUseCase in the bottom nav presenter, socket, walletComponent, walletRepository, transformer elsewhere. None of these says what the object is, which makes the code hard to read and search. The same dependency should carry one consistent, accurate name (settings) everywhere.

In ScreenPresenter the UserApi2 field and constructor parameter are called balanceUseCase. Yet hideLoading only uses it for isEnabledFlow(), which drives view::showNoInternet, so nothing here touches a balance. Other classes take the same type under unrelated names. The code asks it for base currency, the currency list, level flow and setCurrencies, which reads like user settings. I'll rename the field, the parameter and the single use in hideLoading to settings. Renaming the type itself is out of scope because it would ripple much further. Behaviour stays the same: same requireNonNull, same stream, same scheduler.

The same rename has to reach BottomNavPresenterImpl, BaseScreenActivity (its field, though the getWalletComponent accessor keeps its name for callers), WalletApplication.applyAppInfo, OffersRepositoryImpl and OfferRepositoryImpl, including the comment that names the field. Constructor arguments are positional, so callers don't break. No new test is needed beyond the existing ones still compiling and passing, since logic is untouched.